The spool rules test checks retry intervals and the retry limit, but it never checks the restart path. That path picks up spool_normal records still pending (data_status 0) and puts them back on the retry schedule. Nothing guards it, so a broken restart, one that leaves pending records unscheduled after a restart, would go unnoticed. I want the existing retry test extended so that after the limit checks it also shows that a pending record gets a retry trigger once a restart runs.

The test method retryIntervalsAndLimit in SpoolRulesTest builds a context, drives AbilityRetryService.startJob until it returns false, and asserts three things. No trigger exists for the third attempt in TRIGGER_GROUP_RETRY, and exactly one spool_normal_exception row exists for the hsn. The restart path goes through AbilityRestartService and has no test. I want it covered in the same flow because it uses the same scheduler and retry trigger group. I'll rename the method to retryIntervalsLimitAndRestart so the name matches what it covers.

For the setup I create a fresh id with the existing task(jdbc, 0) helper. I insert a spool_normal row directly with that id as normal_id, rechecking_id and msg_hsn, "t" plus the id as msg_task_id, msg_type '5', data_status 0 and spool_exec_count 1. That way I don't need a full context, and the row is clearly a pending record that has run once. Then I inject AbilityRestartService with @Autowired, call doRestart(), and assert that a trigger exists in TRIGGER_GROUP_RETRY. The key is built as the id, then "_rr0", then the id, then "_", then the id, then "_5_0_1". I'm inferring that composition from how the retry service names its triggers, so I need to check it against the real key builder. The trailing type, index and count parts are the ones most likely to differ.

The new id is unique, so leftover rows from earlier tests shouldn't collide with it. If doRestart scans every pending row, the other rows should only add triggers and not break the assertion. The block sits before the noRule section, which is left as it is.